The device identifier helper in DeviceInfo is named getDeviceId2, a numbered name that suggests a leftover alternate. Nothing makes clear it is the one canonical way to get the device ID that gets sent with credentials. It should carry a plain, descriptive name, and every caller building the credentials for setCredentials should use it consistently.

Right now DeviceInfo.getDeviceId2 reads Settings.Secure.ANDROID_ID through CallStateReceiver.appContext's content resolver. Both ConnectRunnable and AuthManager pass its result as the device-id argument to ref_nlib.setCredentials. The "2" suffix hints at some other variant, but the helper is the single source of the ID these callers use. That makes the name misleading. I'm renaming the method to getDeviceId and leaving its body alone, so the value going into setCredentials stays the same.

I prefer a rename over adding a forwarding alias, because an alias keeps two names alive for one thing. The cost is that every call site has to move at the same time. That means ConnectRunnable's connect path and AuthManager's credential setup, plus anything else in the project that calls getDeviceId2, which I still need to search for. Any getDeviceId already on the class would clash, so I'll check for that. The argument order to setCredentials doesn't change. A test should check that the credentials passed to ref_nlib still carry the same ANDROID_ID-derived value as before the rename, in both connect paths.